The test helper that taps selection action-bar items fires any menu item, even one that is hidden on that screen. So tests can pass for actions a user cannot actually reach. Tapping should only work on items that are really shown. Tests also need a way to check that an action-bar item is hidden.

Right now `tapAction` takes the `mChoiceActionMode` off the grid, looks up the item in its menu, and hands it straight to `mMultiChoiceModeCallback.onActionItemClicked`. It never checks `isVisible()`. A test can therefore drive Rename, Copy or Share on a screen whose menu hides that item, and the test passes while real users can't do it. I'll split the lookup into its own public helper, `actionItem`, which returns the `MenuItem`. A test can then assert `isVisible()` is false, for example to pin down that the action bar's Copy (`copylong`) is hidden on the internal storage screen. `tapAction` will go through that helper and fail with "not shown" before clicking when the item is hidden.

The stricter check will make existing tests that tap hidden items fail. So I'll need to look at which screens show which items. Albums probably needs its sharing item made visible explicitly. Tests like the documents rename one, and the SD card one that adds a rename, should only tap items that are really shown.